In the recall coupon edit screen, the "next" button field is named as if it were a view stub, even though it is an actual Button. The name misleads anyone reading or changing the click handling. It should be renamed so it plainly reads as the button it is. Behaviour must stay exactly the same.

The activity declares a private Button called mNextStub. It is bound with getViewById(R.id.btn_create_coupon_next_edit) and gets the activity as its click listener alongside the other views. The "Stub" suffix suggests a ViewStub or a placeholder. Nothing about the field supports that: it is typed as Button and its resource id names a button. Several other fields in the class follow a readable role-plus-widget pattern, like mCouponBeginTv and mIsShareTv, so mNextBtn fits better and matches the id.

This is a pure rename of a private field, so no other file can refer to it. All I have to do is update the declaration, the binding in the view setup, and the setOnClickListener call. I'll search the class for any other uses, such as in onClick or in code that enables the button, so nothing is left pointing at the old name. The compiler will catch any I miss. The layout id and the listener wiring stay the same, so there is nothing new to test beyond checking that the next button still responds to taps.